The fragment YpFgt still targets an older fragment base class and older package layout. It extends BaseFragment from app.movie.core.base. It overrides lifecycle hooks named initData, onEvent, initExtra and initListener. It imports ContentLayout and the MagicIndicator navigator classes from paths the project no longer uses. Now that the base class and those libraries have moved, the fragment no longer lines up with them. It needs to compile against the current BaseFragment, its hooks, and the current import paths, like the sibling fragments, with no change in behaviour.

Right now YpFgt extends app.movie.core.base.BaseFragment and overrides four hooks by their old names. initData, onEvent(BannerEvent.LifecycleEvent) and initExtra are empty. initListener wires the search layout's click handler, and its comment says it relies on searchLayout having been found in initView. The base class now lives at app.base.BaseFragment and its hooks are named loadData, onNetworkData, refreshNetworkUi and setListeners. Every @Override in the old form would fail to compile. The same rename is already being applied in YingyuanFgt, so I follow that mapping exactly: initData becomes loadData, onEvent becomes onNetworkData, initExtra becomes refreshNetworkUi, and initListener becomes setListeners.

The imports need the same treatment. ContentLayout now comes from j.n.a.i.ContentLayout, the same path the other migrated screens use. That name is unclear, but it is what the project resolves to, so I match it rather than introduce anything new. The MagicIndicator navigator types CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from the commonnavigator.abs package instead of commonnavigator.abstracts. The other MagicIndicator imports stay as they are. I keep method bodies unchanged, since this is purely an alignment with the base class.

One thing I still need to check is ordering. setListeners must still run after initView in the new BaseFragment, because searchLayout is dereferenced there and would throw if it were null. initView keeps its name in this file, so I assume the base class still calls it first, but I should confirm. A good check is that the project compiles with every @Override satisfied, and that opening the fragment and tapping the search area still launches SearchAty.